Voice recording from the game shell does not recover cleanly when the recorder fails. If preparing the recorder fails, for example because the microphone is busy, or stopping fails because the clip was too short, the shell seems to stay in a half-started state. A later StopMediaRecord can hand script a file path that was never recorded, or the next recording does not work. After either failure the shell should count as not recording. Stop should then return an empty string, and a fresh start and stop should work and return the record file as usual.

The existing test only covers the normal path. StopMediaRecord returns an empty string when nothing is recording. StartMediaRecord returns an empty string. A following StopMediaRecord returns AppConfig.EXTERNAL_CACHE_DIR plus "record.amr". The handlers probably mark the session as recording, or keep the MediaRecorder, before calling prepare. They probably clear that state only after stop returns normally. So an IllegalStateException from prepare or stop skips the reset. The shell still thinks it is recording, and a stale recorder instance may be left behind.

I want the state cleared whenever prepare or stop throws, and the exception still reaching the caller. I am not wrapping the failure into an empty or error return value. Script and the test can then tell a failed start from a successful one, which also returns an empty string. Clearing in a finally around stop, and marking recording only after prepare and start succeed, probably fits the handlers best. Releasing the recorder on both failure paths also matters so the microphone is not held. I still need to check the exact start and stop code for where the flag and the recorder reference are kept.

For the test, a real MediaRecorder cannot be made to fail on demand under Robolectric. So I add a shadow that extends ShadowMediaRecorder, named FailingRecorder, and apply it to the single test with @Config(shadows = ...). It overrides prepare and stop. A static string chooses which one throws an IllegalStateException, with "microphone busy" or "too short" as the message. The field is static because the shadow instance is created by the framework. It has to be reset to "" before the normal path runs, so later checks are not affected.

The test should pin down this sequence. A start with a failing prepare throws, and the stop after it returns "". A start with a working prepare returns "", and the stop after it throws when stop fails. The next stop returns "" because the state was cleared. Then the existing normal cycle still returns the record file path.